Error reporting in SearchActivity, and in the other activities and adapters that log the same way, goes through an oddly named helper, `com.crashlytics.android.a_2.a`, called by its full package path in each catch block and failure callback. That is hard to read and hard to tell apart from the rest of the code. I want these sites to use the Crashlytics SDK's own public API with a normal import, and to record the same keys and values as now.

In SearchActivity, three places report errors through `com.crashlytics.android.a_2.a(key, value)`, written with the full package path. One is the catch around the write that runs before playback. The other two are in the like request: the `onFailure` handler and the `JSONException` catch in the success handler. It is unclear what `a_2.a` does, and the full path makes every call site noisy. The public SDK offers `Crashlytics.setString(key, value)`, which records a key and value attached to the next crash report. I'll import `com.crashlytics.android.Crashlytics` once and call `setString` directly. That keeps the same behavior of storing a string rather than logging an exception. Switching to `logException` would change what gets reported, and that belongs in a separate change.

Each key stays exactly as it is now, including the odd ones with a trailing space, so existing dashboards still match. The value can be null when `e.getMessage()` or `responseString` is null. This probably needs a look to make sure `setString` accepts null. The surrounding flow stays the same: the effect still plays and the screen still closes. MainActivity, VideoPlayActivity, VideoAdapter and the music adapters need the same swap. A build check, plus grepping for leftover `a_2.a` calls, is the practical test.